The fragments in the live-view list screen override and call single-letter methods such as a(Activity), w(), m() and a(Intent) in place of the standard Fragment lifecycle and helper names. This makes the code hard to read and maintain, because nobody can tell which lifecycle step runs where. The fragments should use the normal Fragment API names, and their behaviour should stay the same.

FamilyDeviceFragment overrides a(Activity), which only calls super, and w(). It builds intents and its adapter from m() and launches screens through a(Intent). Going by their signatures and how they are used, a(Activity) matches onAttach, w() matches onResume, m() matches getActivity(), and a(Intent) matches startActivity. The names themselves are unclear, so I map each one by what it does. I use the real Fragment names rather than adding aliases in BaseFragment. Aliases would keep two names for every step alive, and they would hide whether an override actually hooks into the framework. SharedDeviceFragment and WorkBenchFrag have the same problem and get the same renames, including b→onCreate, x→onPause, n()→getResources(), and LinearLayoutManager.b→setOrientation. A stale comment in WorkBenchFrag that still mentions x() also needs fixing.

Each renamed override has to keep its @Override and its super call, so a wrong mapping fails to compile instead of being skipped silently. The onResume logic stays as it is: a null or empty mDeviceList hides the list, and otherwise a fresh OwnedLiveListAdapter is built from the screen size. getActivity() can be null if the fragment is detached, and m() probably behaved the same way. A test should check that resuming with an empty list shows the empty image, that resuming with devices fills the adapter, and that tapping a row starts the routed activity with the "device_model_index" extra.